When a background job finishes, the only way the notification code can reach the user is a modal error dialog, and nothing at all appears when a job succeeds. Users want a quiet, non-blocking notice near the main window that says a job has ended. It should show the result, or the error if the job failed, and then go away by itself, so they are never stuck dismissing dialogs.

Today the notifier inside NotificationCenter logs and then, on the display thread, calls MessageDialog.openError on the main shell, guarded by an isDisposed check. That suits a hard failure, but it blocks. A job that ends while the user is editing in another tab would steal focus, and a success has no way to be shown at all. I want a second entry point, show(message, error), that logs the same way as now: Logger.error with the exception and the title when there is an error, Logger.info with the title and message otherwise.

Then it posts asyncExec, because jobs finish off the UI thread. Inside, it rechecks isDisposed and builds an SWT ToolTip with the BALLOON style, taking ICON_ERROR or ICON_INFORMATION depending on whether there is an error. I place it 40 pixels in from the shell's bottom-right corner using getBounds. I use a balloon rather than a second dialog style because it never takes a click. setAutoHide handles most cases, and a timerExec of 10000 ms disposes it so the widget does not leak. getMessage can return null, so I wrap it in String.valueOf. A test should check which icon is chosen for each case, that nothing is created after the shell is disposed, and that the balloon is disposed once the timer runs. The callers that report job ends probably still need wiring.